Across the activities, the loading/empty/error overlay is driven by bare integers passed to LoadingStateLayout.setErrorType. Readers have to remember that 1 means network error, 2 loading, 3 no data and 4 hidden, and the code comments even explain states as "type 3" or "type 2". This is hard to read and easy to get wrong when a new screen is added or an existing one is edited. Every call site should state its intent by name, using the state names that LoadingStateLayout exposes, with no change in what users see.

In this collection screen, setErrorType is called with literal numbers. In initView and in the retry path of onClick it passes 2 to show the loading state. When the fetch returns no rows it passes 3 for the empty state. On failure with an empty list it passes 1 for the error state, and onFinished passes 4 to hide the layout. After a swipe-delete removes the last row it passes 3 again. The comments beside these calls say "type 3" and "type 1" because the numbers mean nothing by themselves. The same pattern repeats in the attention, notice, search, purchasing and other activities.

I am replacing each literal with the matching named state on LoadingStateLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. This has to cover every caller at once, not just this file, so the codebase ends up with one convention. I am keeping setErrorType taking an int rather than switching to an enum. Changing the signature would touch the layout's internals and any XML or other callers, and the goal here is readability, not a new API. I need to confirm that the constants' values really are 1, 2, 3 and 4 in that mapping. If any differ, behaviour changes silently. Where it is a simple swap, I will do the same for the PullToRefreshLayout finish codes, using SUCCEED in place of 0.

Control flow stays exactly as it is. The branches still hinge on datas.size() == 0. One odd effect stays too: onFinished still hides the layout after onFailure, or after the empty-result path, may have set a different state. I will not touch that here. The comments mentioning "type 3" and "type 1" are probably worth updating to the names later. A test should check that each state still renders the same view: the loading, empty, error and hidden states on first load, retry, a failed fetch and deleting the last item.